When the TikTok pixel event fails to send in AccountEventHandler (a network or server error), the exception escapes and aborts the rest of the handling. That includes the logging that follows. A failed pixel send should be logged and handling should carry on, while coroutine cancellation still works as usual.

Right now the handler builds a TikTokEvent and calls CallAwaiter.await(tikTokApi.sendPixelEvent(tikTokEvent)) with nothing around it. Any exception from the call or the await goes straight up the flow. The LoggerHolder.logger.log() call after the block never runs, and the whole account event processing fails just because an analytics ping didn't go through. Analytics reporting is best effort, so I want its failure contained at that one call site.

I'll wrap only the await in a try. Catching a broad Exception would also swallow kotlinx.coroutines.CancellationException, and then a cancelled collector would keep running. So I catch CancellationException first and rethrow it, then catch Exception and call LoggerHolder.logger.logError(). That needs the CancellationException import. I'm not wrapping the surrounding event construction, so a bug there still shows up. A test should cover three cases. When sendPixelEvent throws, logError runs and log() still runs. When the coroutine is cancelled during the await, cancellation propagates. When the send succeeds, nothing changes.